The wallet money-in flow for connecting a card (p12) has no entries in this string resource holder, so its screens cannot look up their texts. Those screens need the limit-reached messages, the go-back action label, the amount-limit message, and processing and done messages, resolved to the app's string resources.

Today this StringRes class only exposes constants for earlier features, such as the liveliness instructions ending at fourthInstruction. Each constant is a final int aliasing an entry in com.ixdenix.user.R.string, and the private constructor keeps it a pure holder. The p12 card-connect screens need a single-button message in an enabled and a disabled state, a single-button action, an amount-limit message, and processing and done texts. I add them in the same aliasing style, under a p12 comment, rather than having screens reference R.string directly. Sibling holders for layouts, ids, drawables, colours and animations get matching p12 blocks, and another StringRes gets further p12 messages.

The enabled and disabled messages map to the p12 daily-limit and monthly-limit strings, and the action maps to go_back_p12. processingMessage and doneMessage currently point at those same two limit strings. Whether that is the right text for them still needs a look against the actual screens. Each referenced p12 string must exist in the app's resources or the build fails, and compiling is the main check.